Saved photos in the ViMag folder get names built from unpadded date and time numbers. Two different moments can produce the same name and overwrite an earlier picture. Names should be unique per second and have a consistent, readable width, and this should hold across all the StyleThree editor screens.

The save routine builds the file name by joining month, day, year, hour, minute and second through fromInt. Right now fromInt just calls String.valueOf, so single-digit values take one character. A name like "1112..." can mean month 1 day 12 or month 11 day 2, and the same goes for the time fields. Two different moments can then collide, and the later save replaces the earlier file. The existing comment even says so. Calendar.MONTH is zero-based, so January is 0.

The least invasive fix is to make fromInt pad any value under 10 with a leading "0". Every field then takes exactly two digits, and the four-digit year is unaffected, so the name becomes unambiguous. I'm not adding separators or switching to a date formatter, because keeping the same call sites means less churn. The many StyleThree activities each have their own copy of fromInt, so each one needs the same edit and an updated comment. Saves within the same second still share a name, and the later one still replaces the earlier file. A test should check that fromInt(0) gives "00", fromInt(9) gives "09", fromInt(10) gives "10", and that a four-digit year comes through unchanged.